In TabConditionView, the tag read from a view in two places lands in a local with a meaningless name, `obj`, which makes the GroupType lookups harder to follow. Give that local a name that says what it holds, with no change in behavior, as part of the wider effort to make names across the codebase readable.

In two places, TabConditionView fetches a view's tag into a local called `obj`, checks it with instanceof against GroupType, and casts it. This happens in the method that handles the parent view and in `onClick`. The method that handles the parent returns early when the result is null. `onClick` branches on the view id. The name `obj` says nothing about where the value comes from. Since the value is just `getTag()`, `tag` is the honest name.

I could fold the cast into a single expression with no local at all. But then `getTag()` would be called twice. Keeping the local and renaming it is the smallest change that still reads well, and the same shape is used at both sites. Control flow, the null checks and the R.id switch stay exactly as they are. A test would only need to confirm that a click on a view tagged with a GroupType, or with something else, still behaves the same. This is a pure rename.